The boolean parameter of `cargarSignosCompatibles` in MainActivity is called `x`, which says nothing about its purpose. Readers have to trace the body to learn that it decides whether new compatible signs are drawn at random. The parameter should have a self-explanatory name, with no change in behaviour.

Right now `cargarSignosCompatibles(int[] aleatorios, boolean x)` checks `if(x)`. When it is true, the method fills `aleatorios[0]` with `(int) (Math.random() * 12)`, so the flag means "draw a new random set". When it is false, the method presumably reuses the values already in the array. The name `x` hides that, so a call like `cargarSignosCompatibles(arr, true)` is hard to read. I'm renaming the parameter to `sortear`, which is Spanish for "draw/raffle" and fits the method's Spanish naming. I'm not adding an enum or splitting the method into two, because that is a bigger change than the problem calls for.

The parameter is local to the method, so only the declaration and the condition need updating. The method is private, so callers still need a quick look for clarity, but their arguments don't change. Behaviour stays identical, so no new test is needed beyond confirming the file still compiles.